Two problems need fixing on the main screen. First, the chapter-list screen leaks resources: the query cursor used to build the chapter buttons is never released, on either the empty-table path or the normal path, and the database stays open after the activity is destroyed. Second, the heading set up at start-up can get no custom font, because that setup runs before the typefaces exist. Both should be fixed so resources are released and the heading uses the intended font.

In onCreate, initViews() currently runs right after chapterList is found, before the share, menu and about buttons are wired up and, crucially, before mangalTypeface, gargiTypeface, titleTypeface and webaTypeface are created from assets. If initViews applies one of these to the heading, it probably gets null and falls back to the default font. The simplest fix is ordering: call initViews() after the four createFromAsset calls and before openDatabase(). I'll also update the comment so it says the typefaces must be ready before both initViews and loadChapters. Whether initViews touches the database still needs a look, but since it runs before openDatabase today, it probably does not.

For the leaks: loadChapters gets a cursor and returns early when chapterCount is 0, after showMessage. That path needs its own cursor.close() before the return. The normal path should close it once the loop adding each chapterButton to chapterList ends. A try/finally would be tidier, but two explicit closes match the existing structure and cover both exits. In onDestroy, I'll close the database after destroying adView and before super.onDestroy(). This assumes openDatabase always succeeds and sets the field; if it can leave database null, a guard is needed. A test should check that the heading has the custom typeface, that an empty table still shows the "No records found" dialog, and that no cursor or database leak is reported in strict mode.